GameActivity, and several other classes, are cluttered with casts that do nothing. Every read or write of the shared app preferences wraps `AppPrefs.getInstance().prefs` in a `(SharedPreferences)` cast. Every use of the background music player casts `mediaHolder.player` to `MediaPlayer`. This makes simple preference and playback code hard to read, and it would hide a real type mismatch behind a cast that only fails at runtime.

I want these accesses to read directly, with the compiler checking the types. Behaviour must not change: the same preference keys, defaults and playback handling.

GameActivity touches preferences in a few places, and each one goes through `((SharedPreferences) AppPrefs.getInstance().prefs)` or `((SharedPreferences) appPrefs.prefs)`:
- reading `last_board_model_id` (default -1L) when `initTime > 10_000L`;
- writing `last_board_model_id` after a board model id is resolved;
- reading `seed` (default 0L) when `App.settings.isUseSeed` is set, and storing a `System.nanoTime()` value there if none exists.

The music player follows the same pattern. Every lifecycle and media-button path first writes `(MediaPlayer) mediaHolder.player` into a local: the effect-enabled start, the media toggle, release on destroy, pause in onPause, and restart in onResume. Only then does it null-check that local.

These casts only make sense if the fields are declared loosely. Before removing them, I need to confirm that `AppPrefs.prefs` is declared as `SharedPreferences` and `mediaHolder.player` as `MediaPlayer`, and declare them that way if they are not. With precise declarations the casts become redundant, and dropping them is a pure cleanup. I prefer tightening the declarations over adding a typed getter on AppPrefs. The call sites already reach into the `prefs` field directly, so keeping that access pattern keeps the edit mechanical and avoids adding new API. Once the casts are gone, GameActivity no longer uses the `android.content.SharedPreferences` import, so that import goes.

The same cast pattern appears elsewhere, so the cleanup should cover those call sites consistently rather than leaving half the code base casting:
- StartActivity reads `last_board_model_id` and `lastDateTimeOpenGame`.
- StartClickListener reads `start_view_rank_mode`.
- App reads `deviceId` and `randomUUID`.
- Settings reads its stored JSON.

While in those files, I'll also drop other casts that the compiler already covers. `findViewById` results are inferred to the target type. `App.jsonParser.fromJson(Settings.class, ...)` can drop its `(Settings)` cast, but only if the parser's method is generic over the class it is given, which I still need to check. In StartActivity, the literal connectivity action string can become `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same value under a named constant. Each of those files then loses its `SharedPreferences` import too.

On edge cases, I have to make sure nothing semantic shifts along the way. The null checks on `player` stay as they are, since the holder can still hold no player. The `wasPlaying` flag handling in onPause and onResume is untouched. The preference keys, their defaults (-1L for the board id, 0L for the seed, "" and "1" for the strings) and the `apply()` writes all stay identical. The `id > 0` and `seedFromPrefs == 0L` conditions are kept exactly.

If any other code assigns something that is not a `SharedPreferences` to `prefs`, or something that is not a `MediaPlayer` to `player`, it will now fail to compile. That is the point, but the project build has to be checked for such assignments.

Verification is mostly the build itself: everything should compile without the casts. Behaviourally, a test should pin down a few things:
- The seed is generated once and reused on later calls.
- `last_board_model_id` written after a game is read back by both GameActivity's restore path and StartActivity's recent-game lookup.
- Toggling the media button, pausing and resuming still start, pause and release the player as before.